When an app update download fails or errors out in the update popup, the download progress dialog stays open and the user gets no feedback. The progress dialog should close, and the user should see a short message saying the download failed, so they are not left stuck on a frozen progress screen.

In WmUpdatePopupView the download callback handles onStart, onDownloading and presumably success, but onFail and onError have empty bodies. When a download fails, downApkDialog, the progress dialog, is never dismissed. It probably stays stuck at whatever progress it last reached, and nothing tells the user what happened. The fix belongs in both callbacks, since either one can end the download. Each should cancel downApkDialog through a null-safe call, because the dialog may not have been created yet, and then show a short Toast using mContext.

I considered surfacing the msg argument, but it is nullable and its contents are unclear. A fixed "Download failed" message is predictable, so I use that. A test should trigger onFail and onError separately and check two things in each case: the dialog is cancelled and the toast is shown. It should also cover the case where the dialog is null, to confirm nothing crashes.